The unlock flow in MainUnlockLayout looks up the pattern and password lock switches by typing literal key strings. The settings screen, the pattern and password setup screens, and other classes repeat the same strings by hand. A typo or a renamed key in any one place would quietly break the unlock sequence. Every class should refer to these setting keys from one shared definition so they cannot drift apart.

Right now onFinishIphone checks the boolean setting "lock_pattern_switcher" and then "lock_password_switcher" to decide whether to show the pattern layout, the password layout, or neither. onFinishPattern checks "lock_password_switcher" again. SettingsScreenActivity and LockPatternSetActivity write and compare these same keys as separate literals. Nothing ties them together, so a one-character slip would make the unlock screen skip a lock the user turned on. The compiler would not catch it.

The project already has com.fentalix.common.data.Consts, which the other classes are moving to. I'll import it here and use Consts.SETTINGS_LOCK_PATTERN_SWICHER and Consts.SETTINGS_LOCK_PASSWORD_SWICHER. The misspelling "SWICHER" is odd, but the other call sites use those names, so I keep them to match. The branching and the visibility calls do not change. One thing I still need to check is that the constants hold exactly "lock_pattern_switcher" and "lock_password_switcher". If they differ, values users have already stored would no longer be read. A useful test: turn on each switch and confirm that finishing the iPhone-style unlock shows the expected next layout.